The card constants and rule helpers use names that do not match the cards they refer to. Ids 1–4 are called jacks, 9/15/21/27 are called sevens, and the Null game id is spelled oddly. Methods named for jacks, aces or card value actually check other cards or count suits. Anyone reading or changing the rules code is misled about which cards are meant. I want every name to say which card or suit it really covers, using the German deck terms the game already uses, with no change to behaviour.

The id groups in SkatConstants are right; only their names are wrong. Ids 1–4 are the Ober, not jacks. The tests tie point values to specific ids: 9 scores 11, 16 scores 10, 23 scores 4, 4 scores 3 and 5 scores 2. That makes 9/15/21/27 the Ass group, 10/16/22/28 the Zehn group, 11/17/23/29 the König group, 12/18/24/30 the Neun group, 13/19/25/31 the Acht group, 14/20/26/32 the Sieben group and 5–8 the Unter group. So I rename each array to the card it holds. The levelIndex1..5 values index suits, so they become suitIndex1..5. The Null game id at 80 gets a correctly spelled nullLevelId.

I considered reordering the arrays to fit the old names instead. I rejected that because it would change which ids the rules treat as which card. Renaming keeps every value exactly as it is, so saved games and scoring logic stay untouched. The same reasoning applies in SkatCardRules. hasTrumpJack checks ids 1–4, so it becomes hasOber. countCardValue compares against getCardRankWithTrump, which actually returns a suit group, so those become countSuitCards and getCardSuitWithTrump. The function that returns points becomes getCardAugen.

aceAndKingIds now visibly equals the Sieben and Acht groups. Its name and what callers expect of it still need a look.

Every caller and test has to follow the new names. The tests should keep pinning the per-id point values and the 120-point total, because those confirm that the new names match the real cards.